The AsyncTask subclasses across the app name the varargs parameter of doInBackground "arg0". That name says nothing, and it differs from the framework's own signature. We want these overrides to use a consistent, meaningful parameter name so the code reads clearly and matches the Android convention.

In Splash_Screen, three inner AsyncTask classes override doInBackground with a Void... parameter named arg0. Two of them return Object and the one whose body comment mentions onPostExecute returns Void. None of them reads the parameter: their bodies call into AppUtil.sPxAPI using fields such as clientID, getClientID and getClientSecret. So renaming it to params changes no behavior. It only removes a placeholder-looking name and lines the overrides up with the name AsyncTask itself uses.

I am applying the same rename everywhere the pattern appears, not just here. That includes OloSSO, EditAccount, DashboardScreen, MyMessageAdapter, RewardYourself and ReferFriendActivityDesign1, the last of which takes String... rather than Void.... This keeps the codebase uniform. I leave return types and bodies alone. In the String variant, any use of arg0 inside the body would still need a look and a rename, but the Void ones cannot reference it meaningfully. No new tests are needed beyond confirming the build compiles and the existing flows behave as before.